Many Robolectric test classes each keep their own private copy of the same helper. It waits for an activity to start its next activity and returns that intent. The main-screen startup in Middleware also repeats the same logic inline. I want one shared helper that every test uses, so the waiting behaviour is defined in one place and cannot drift between copies.

SubscribeTest, SettingsTest, VodTest, UpdateTest, EpgTest, MenuDialogsTest and SearchFavouritesHistoryTest each define the same private static next(Activity). It makes a one-slot array and calls waitFor until shadowOf(activity).getNextStartedActivity() returns non-null, then returns that intent. StartupTest has the same thing under the name nextStarted, typed to FirstActivity. Middleware.startMainScreen inlines the same loop to get the intent for MainActivity. Middleware already owns the static waitFor that every test imports, so it is the natural home for a public static next. That beats a new utility class or a shared base test class.

Once the helper is in Middleware, startMainScreen calls it, and each test drops its copy and statically imports Middleware.next. StartupTest renames its calls to next. I also clean up imports that are left unused, such as Activity, ShadowActivity and shadowOf, wherever nothing else in a file still uses them. No test behaviour should change, so the existing tests passing unchanged is the check.